The data controllers (DataTypeController and others) keep the reply message in a shared instance field. Controllers are shared across requests, so concurrent save and delete calls can overwrite each other's message and return the wrong text. Each request should get its own message.

Today DataTypeController declares a private String message field. The save and delete methods assign to it and then pass it to j.setMsg. Controllers of this kind are usually singletons, so two overlapping requests write the same field. A delete can then probably reply with a save's text, or the reverse. DataVariableController, DataTableController, DataFilterController, DataColumnController and DataRuleController follow the same pattern, so they need the same treatment. That includes the sort and move handlers in the column and rule controllers.

The cleanest fix is to drop the field and declare message as a local in each method. The value never needs to outlive a single call, so there is no state worth keeping. Synchronizing or making the controller request-scoped would cost more than the problem does. In save, the local is declared before the if, so both branches assign it. In delete, it is initialized inline. The message text stays the same. A test should check that each handler still returns its expected message, and that no field named message remains on these controllers.